In YtResolutionActivity, the field for the audio-only switch is named videoToggle. Its id is audio_only, and checking it hides the video container. The name suggests the opposite meaning, so readers can misread how ok() decides on audio-only. The field should be renamed to match what the switch does, with no change in behaviour.

The switch comes from getView(Id.audio_only, SwitchCompat.class). Its listener sets video_container to GONE when checked and VISIBLE when not. A comment above it has to explain that the id is audio_only and that ok() reads the hidden state as audio-only. That comment exists only because the field name videoToggle points the wrong way. A checked "video toggle" reads as video on, but here it means video off. Renaming the field to audioOnlySwitch makes the name agree with the id and with the checked state. It also fits the neighbouring boostAudioSwitch.

I could flip the switch's meaning or the layout instead, but that changes user-facing behaviour, and all I want is a clearer name. The rename is purely local. The field is private, so only references inside this class need updating. I still need to check the rest of the class, ok() in particular, for any other use of videoToggle. Behaviour stays the same, so no new test is needed. Any existing check that audio-only hides the video container should still pass.